In the edit list of downloaded videos, rows go wrong after scrolling. A row with a valid duration can show its duration text in a color left over from an earlier row. A row with no download records can still act on download info from the video that used that view before. Each row should show only its own item's duration style and download state, however far the user scrolls.

The adapter's convert step reuses DownloadVideoViewHolder instances. It calls helper.bind(item) only when values is non-empty. The holder's tag, and probably its task, are set inside bind, so a holder that moves to an item without download records keeps the previous item's tag. I clear the tag with helper.setTag(null) on every pass, before the conditional bind, so the holder starts clean. I still need to check that setTag(null) is handled, and whether task also needs clearing.

For the duration, the branch when getDuration() is null probably recolors tv_Video_Duration, and the non-null branch never restores it. I could hardcode a color with ContextCompat, but that would copy the layout's color and lose any state list. Instead I read the view's own ColorStateList the first time the holder is bound, before convert changes it, store it in a new durationColors field, and reapply it whenever a duration exists. A test should bind a null-duration item and then a valid one to the same holder. It should check that the second shows the layout color and that a recycled holder with empty values has no tag left over.